The party live room page has no mic-seat feature. The room shows stickers, pendants, gifts and messages, but nobody can see or take a seat on the mic. Wire the v2 mic seats into the party room so they appear and work inside the live container, as the other room features do.

PartyLiveFragment sets up each room feature in one place. It creates the sticker presenter and the pendant factory, runs GiftInitFactory().create(this, binding), then creates a RoomMessageBinder on viewLifecycleOwner and detailViewModel. The mic-seat code, MicV2Manager, probably already exists in the mic.v2 package, but this page never calls it, so the party room has no mic UI. I follow the same pattern as the others: one call, MicV2Manager.attach(this, binding.liveContainer), placed after gift init and before the message binder. It takes the fragment, so it can probably scope itself to the fragment's lifecycle, and it takes the live container as the view to host the seats.

I pass only binding.liveContainer and not the whole binding, so the mic code depends on just one view. I still need to check that attach handles the view being destroyed and recreated, and does not attach twice when the fragment's view is rebuilt. A test should check that the mic-seat views appear in the live container after the fragment starts, and that they are released when the view is destroyed.